On the add-bill screen, opening the date picker or the option picker can crash the screen when the custom picker layout lacks the title, finish or cancel view that the screen expects. The picker should still open and work, wiring up whichever of those controls exist. Separately, photos attached to a bill are saved in a different order from the one the user sees, because they are re-sorted on save. They should be saved in the order they appear. Both issues matter because adding a bill is the app's core flow, and the new end-to-end bill tests exercise it.

AddAccountActivity builds its time picker and its options picker with custom layouts (pickerview_time and pickerview_date_options). In each layout callback it looks up tv_time, tv_finish and tv_cancel with findViewById and then sets text or a click listener on the result directly. Kotlin treats the platform type as non-null, so if any of those ids is missing from the inflated layout, or that variant of the layout leaves one out, building the picker throws a NullPointerException. Because the builder runs the callback while the picker is created, the crash happens as soon as the picker is set up, which is probably during normal screen use.

The fix I want is to make each lookup null-tolerant with a safe call. A missing view is then skipped, and the views that are present are still wired. For tv_finish this means returnData plus dismiss, and for tv_cancel just dismiss. I considered adding the missing views to every layout variant instead, but that still needs a look across resource qualifiers and leaves the code fragile. Dropping the custom layouts would change the look of the pickers. The safe call is the smallest change that keeps today's behaviour wherever the views exist.

When the bill is saved, the activity passes imgs.sortedBy { it.order } to the post body. That reorders the images by their order field instead of keeping the sequence the list already holds. The list is probably assembled in display order, so the sort can only disagree with what the user sees, for example when the order values are stale or duplicated after adding or removing photos. I will pass imgs through unchanged. While I'm in the class, mMaxPicNum and mSelectedTime are never reassigned; mSelectedTime only has its time property changed. I'll make both val to state that intent, which doesn't change behaviour.

Tests should pin down three things. Opening the add-bill screen, triggering each picker, and confirming a choice should set the date text or selection and dismiss the picker without crashing. A saved bill with several photos should come back with its images in the same order they were attached. Editing an existing bill should keep its images in that order too. The Robolectric bill tests that log in, create a book and add bills through AddAccountActivity are the natural place for these checks.